Across the video details screen, the helper functions and callback classes that work on behalf of VideoDetailsFragment take it as a parameter named `localContext`. That name is misleading. It reads like an Android Context, but the value is the fragment itself, and the helpers reach into it for `model`, `playerBinding`, `childFragmentManager`, `videoDetailsUiActions` and the comments tab state. We want the parameter named for what it is, consistently in every one of these helpers, so readers stop confusing it with a Context. Behaviour must stay exactly as it is.

Right now `CommentsTabCallback` holds a `VideoDetailsFragment` under the name `localContext`. Through it, the callback reads `model.commentsController`, reports access denial via `model.onCommentAccessDenied()`, shows post errors through `videoDetailsUiActions`, opens `CommentOptionsBottomSheetDialog` with the fragment's `childFragmentManager`, refreshes blocked users, and flips `isPosting` on `_commentsTabState`. The same `localContext` name appears in `updateCommentsTab`, `onViewCreatedCollector`, `observeViewLifecycle`, `CloseClickListener`, `navigateAfterAccessDenied`, `updateCollapsedDetails` and `showDialogValues`. In every one of them the type is the fragment, not a `Context`, so the name works against the type.

I'm renaming it to `fragment` and not something like `host` or `screen`. The value really is a Fragment, and the members used on it are fragment-specific, `childFragmentManager` for example. The other option would be to narrow each helper to only the pieces it needs, such as the model or the binding. That is a larger redesign. `CommentsTabCallback` alone uses the model, the UI actions, the fragment manager and the private-ish state flow, so narrowing would spread the change across many signatures. A pure rename keeps the change mechanical and reviewable.

While I'm in `showDialogValues`, I'll inline the `title` and `message` temporaries into the `showDialogMessage` call. That doesn't change behaviour. Every call site passes the argument positionally, for example `CommentsTabCallback(localContext)` inside `updateCommentsTab` and `updateCommentsTab(it, localContext)` in the collector. The rename must cover each declaration and use so the code still compiles. Further callers elsewhere, such as the fragment's own `onViewCreated`, probably need checking for named arguments, since a named `localContext =` would break. No logic changes, so existing tests should pass untouched. At most, a test could confirm that posting still toggles `isPosting` and that an `AccessDenied` result still reaches `onCommentAccessDenied`.